The notification badge tests can only drive MainActivity through a fully set-up instance. There is no way to pause and resume it. So they cannot check that the unread-push count stops updating while the screen is in the background and catches up when it returns. The tests need a way to cover that lifecycle behaviour.

Right now abrirMain in the shared AppTest base class starts the app and logs in as the athlete without Gympass. It builds MainActivity from the intent that login produces, runs setup(), and hands back only the activity from get(). Since the ActivityController is thrown away, a test can't call pause() or resume() on it. That means the badge test can't check how the count behaves when a push comes in while the screen is hidden, or whether it catches up when the screen is shown again.

Rather than copy the login-and-build steps into NotificacoesTest, I'll put them in a controleMain that returns the already set-up controller. Then abrirMain becomes controleMain().get(), so existing callers don't change. The badge test will then pin down three things: the count reads "1", stays at "1" while the activity is paused even though a second push arrives, and becomes "2" after resume. The code that actually produces that behaviour lives elsewhere and probably still needs a look.